Our Robolectric screen tests cannot follow a "back" that relaunches an activity already lower in the task with clear-top. Android either delivers the intent to the existing instance through onNewIntent when it is single-top, or finishes it and creates a new one. The tests need to reproduce that choice so they can check that back from scan details returns to the right list or profile screen.

The Screens helper can launch an intent and wait for conditions, but nothing mimics FLAG_ACTIVITY_CLEAR_TOP delivery onto an activity that is already open. Robolectric does not route the started intent back to the existing instance. A test that grabs nextStarted() after pressing backBtn can only launch a fresh activity, so it never checks whether the list or main screen that is already open gets reused and reloads. I'm adding a reopen(below, intent) that makes the same decision Android makes. It looks up the target's launchMode through the package manager using intent.component. If the mode is LAUNCH_SINGLE_TOP, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it calls onNewIntent on below through the instrumentation and returns below. Otherwise it finishes below and launches a new instance.

I'm reading the manifest instead of trusting only the flag, because either source can make the activity single-top. The component has to be explicit, and the `!!` on it makes a missing component fail fast. The helper expects below to be the clear-top target and does not check that. The tests should assert assertSame on the returned screen: for the body-scan list in BodyScanListActivityTest, and for main in BodyScanSettingsActivityTest. That test then waits and checks that bodyScansRV shows the new scan, with an item count of 2.